The composable preview samples in ComposableSingletonsBeatKitSpecificButton are named lambda1 through lambda5. The names say nothing about what each one shows, and the KDoc that points to "lambda1" is hard to follow. Each sample should get a name that describes the button state it demonstrates: default, focused, entered, disabled or active. That lets readers and callers pick the right one without opening it. The same cleanup is happening across the other preview singleton objects.

The object holds five internal @Composable () -> Unit values. Each renders BeatKitSpecificButton with a different title: Brightness, Contrast, Saturation, Rotate and Pen. The KDoc already tells them apart by state. It calls the third one "the Entered sample" and says that, apart from the text, Default and Active differ by state alone. The numbered names hide that, so I'll rename them to defaultButton, focusedButton, enteredButton, disabledButton and activeButton. The order follows the numbering, and the KDoc words "Entered", "Default" and "Active" back up three of those names. I'll confirm that the second and fourth set the focused and disabled states before I commit to those names. I'm naming by state rather than by title (brightnessButton and so on) because the title text is incidental. The state is what each preview exists to show.

The comment on the fifth sample says it "Reuses stars02 from lambda1", so that reference has to become defaultButton, or it will point at nothing. The properties are internal, but other code in the module may still refer to lambda1 through lambda5, such as preview wiring or screenshot tests. I still need to search for those references and update them, or the build breaks. The lambda bodies stay exactly as they are, so rendered output should not change. Any screenshot test keyed on the property names needs to follow the rename.